When the in-app web page asks to take a photo, the camera intent always receives a content URI built inline in the web view activity, even on devices older than Android 7. There, a plain file URI is expected and should be used. The content URI is only required from Android 7 on. The activity should also follow the same version rule the project already uses when sharing files, so the two paths stay consistent.

Today the web view's file chooser creates a file for the photo and keeps `cameraImageUri` as `Uri.fromFile(imageFile)`. For `EXTRA_OUTPUT`, though, it calls `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"` no matter the Android version. `FileShareHelper.getFileUri` already holds the correct rule. It uses FileProvider only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and probably returns a plain file URI otherwise. It is private, so I make it public and call it with `this` and `imageFile`. That is better than writing another version check in the activity, and the authority string then lives in one place. I need to check that the helper's authority matches the provider declared in the manifest, because the old inline string used ".fileProvider". I also update the comment to say the restriction applies from Android 7.

`cameraImageUri` stays a file URI and the result handling still reads from it. The write-permission grant flag stays; it does nothing for a file URI. A test should check that `EXTRA_OUTPUT` is a content URI on API 24 and above and a file URI below that. In both cases the camera should write the photo to `imageFile`.